The cancer survey screen's view binding should move from the hand-wired panel binding with generic field names to the generated binding for the activity layout. Then every listener and callback refers to views by their layout IDs, and the hand-built constructor list cannot drift out of sync with the layout.

Right now SurveyCheckListener picks a container by mode. Mode 0 passes viewBinding.row1Layout to Cancer_SurveyMainActivity.syncNoneOption, and every other mode passes row2Layout. Those names come from the hand-built SearchPanelBinding, which the activity fills through a long positional constructor. Once the activity switches to ActivityCancerSurveyMainBinding.bind(rootView), the generic row names no longer exist, so this listener won't compile until it uses the generated fields.

The mapping has to match the place where the check boxes are added. In ApiResponseCallback, request 2 adds its rows with SurveyCheckListener(this, 0), and request 4 adds its rows with SurveyCheckListener(this, 1). Those rows are now added to LTAddictions and LTCancersList. So mode 0 becomes LTAddictions and the default branch becomes LTCancersList. The switch logic itself stays the same.

Other places still need a look for leftover generic names, including CancerSurveyCheckedListener and the rest of the activity. A useful test checks that the "none" option syncs only within its own group, addictions or cancers.